The character picker and several related objects compare against bare literals. The picker checks tier values 0 and 2 and a similarity threshold of 0.6. Elsewhere there is another 0.6 for tone confidence, 0.5 for similarity, and 12 for span length. A reader cannot tell what each number means, or whether two 0.6s are meant to stay equal. Someone tuning one threshold may change the wrong one or miss a copy. The magic numbers should give way to named values that explain themselves, and behaviour should stay exactly the same.

In CharacterPicker, Everyday.tier(c) is compared against 0 and 2 in four places. The two candidate loops skip a character whose tier is 2. The ceiling logic and everydayCount count characters whose tier is 0. Everyday's own doc comment already calls the fallback tier "EVERYDAY", but its code returns a bare 0. The near-sound filter keeps a word when PinyinSimilarity.score(...) >= 0.6. Escalation also has a score >= 0.6, but for a different purpose, namely tone confidence. That coincidence is exactly why bare literals are risky here.

I'll compare tiers against Everyday.EVERYDAY and Everyday.NEVER and use them in every comparison. Everyday.tier itself should return EVERYDAY when no charset is available. That way tier values are named where they are produced as well as where they are consumed. I'm not switching to an enum: tier returns Int, and tierOf presumably computes tiers arithmetically, so Int constants keep the signature and leave callers alone. The picker's 0.6 becomes PinyinSimilarity.FLOOR, owned by the similarity module, because it describes how that score should be read. Escalation gets its own MIN_TONE_CONFIDENCE rather than sharing FLOOR, so the two 0.6 values can drift apart on purpose. VoiceCorrection's 0.5 becomes MIN_SIMILARITY, and Suspect's 12 becomes MAX_SPAN.

The constants must keep their current values, or behaviour changes silently: EVERYDAY 0, NEVER 2, FLOOR 0.6, MIN_TONE_CONFIDENCE 0.6, MIN_SIMILARITY 0.5, MAX_SPAN 12. Suspect's message text still says "longer than 12", and the "tier-0" comments in the picker still use the old wording. I'm leaving those strings as they are, but they will go stale if MAX_SPAN changes, so they need a later look. Tests should pin the constant values and check that a tier-2 character is still excluded from candidates. They should check that a score exactly at 0.6 still passes the near-sound filter, and that a span of exactly 12 is still accepted.